This fragment's pull-to-refresh list pulls its load-more and refresh listeners from a `listener` package and its adapter wrapper from a `wrapper` package. The list screens don't agree on these short package names. Every list screen should use the published LRecyclerView library consistently so the project builds against one dependency.

Right now this fragment imports OnLoadMoreListener and OnRefreshListener from `listener` and LRecyclerViewAdapter from `wrapper`. Sibling screens take the same types from `listener`, `listeners`, `recycler` or `recycleradapter`. These scattered short package names probably don't correspond to one real library. So the listeners and adapter wrapper this fragment uses probably don't resolve against the actual LRecyclerView dependency, com.github.jdsjlzx. The fix is to import com.github.jdsjlzx.interfaces.OnLoadMoreListener, com.github.jdsjlzx.interfaces.OnRefreshListener and com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. I'm not adding a local alias or shim, because the other list screens are moving to the same library imports.

In this file the hunks only touch imports. The class names stay the same, so the anonymous listener implementations and adapter construction should still compile if their method signatures match the library interfaces. That needs a check when I build. Elsewhere, other screens also need call sites renamed to readable library methods such as refreshComplete, setFooterViewColor, setHeaderViewColor, setFooterViewHint, DividerDecoration.Builder and the LScrollListener callbacks. I should look at the rest of this fragment's body for any similar short-named LRecyclerView calls. A compile plus a manual refresh and load-more pass on this screen should confirm the listeners fire.